Opening a book whose data holds only one address, with no comma, breaks the book page. The page should still set up and tapping the cover should play that single address. The age label should also lose its carriage returns and tabs, not just its newlines. The share link should keep working when the video address, title or author contain characters that have meaning in a query string, such as `?`, `&` or `,`, or contain Chinese text. The video page has the same three problems and needs the same fixes.

When a book's data URL is not empty, the code splits it on commas. It takes `array[0]` as the play address and reads `array[1]` into `shareVideoUrl`. That field is then overwritten with the whole `sourceUrl` straight away. With a single address there is no second element, so `array[1]` throws before setup finishes. I want the second slot to become `array[array.length-1]`. With two parts that is still the second one. With one part it falls back to the only address, and the play address stays `array[0]` either way. A length check with a branch would also work, but this keeps the meaning for the two-part case in one expression. `String.split` drops trailing empty strings, so a value like `"a,"` also ends up with one element and is covered too.

The age cleanup uses `"\n||\r||\t"`. The empty alternatives match at every position before `\r` or `\t` get a chance, so only newlines are actually removed. Writing it as `"\n|\r|\t"` strips all three.

The share link is built by plain concatenation. The full source string carries its own `?` and a comma, and titles and authors can contain anything. The receiving page therefore probably reads broken parameters. I'll pass each value through `Uri.encode`, which means importing `android.net.Uri`.

`VideoActivity` has the identical split, regex and share code. It also feeds `miVideoURL` from the second slot, so it needs the same edits.

Tests should pin down two things. First, a book with a comma-free address sets up, still counts a viewer, and starts the player with that exact address. Second, for a single-address video, the share link's `video` query parameter decodes back to the original address.